The comparator that orders pending socket tasks by deadline puts them in the wrong order. It adds `timeout`, which is in seconds, straight to `sentAt`, which is in milliseconds. A request sent later with a much shorter timeout can then sort after one that is due well after it. Tasks should sort strictly by real deadline, earliest first.

The comparator in `ConnectionManager` (field `l`) computes each task's deadline as `timeout + sentAt` and orders by that. `sentAt` is a millisecond timestamp, but `timeout` holds seconds. The sum therefore counts the timeout as a few milliseconds, and the ordering ends up driven almost entirely by send time. A task sent 100 ms later with a 1-second timeout ranks after one sent earlier with a 10-second timeout, even though its real deadline is about 8.9 s sooner. I convert the timeout with `TimeUnit.SECONDS.toMillis` before adding it, so both sides share one unit. I leave the fields alone because changing `timeout` to milliseconds would ripple into every place that sets or reads it, and those places still need a look. The null handling stays as it is, with nulls sorting last.

A test should build exactly the case above: a slow task with a 10 s timeout at the default `sentAt`, and a quick task with a 1 s timeout sent at 100. It should assert that `l.compare(quick, slow)` is negative.